The smart savings job test for the advice tab does not hold up as a reliable walk through the feature. It turns on the android.dmm.ssm flag at setup, before the onboarding and consent screens have run. It taps the onboarding button without waiting for it to appear. After linking the savings account, it goes to the enrolment switch straight from the manage screen, when the insights feed should be reloaded first. The test should follow the real path, feed to manage to enrolment, so that it checks what a customer actually sees.

Right now setup turns on android.dmm.ssm right after startBank and ScreenHost.signedIn, so the flag is already set during onboarding, the DMM consent step and the first load of the insights feed. The onboarding loop taps on_boarding_cta three times, idling 200ms after each tap, but it never checks that the button is present before the next tap. After the savings account is linked, the test calls popBackStack back to dest_ssm_manage and opens enrolment from there. A link clears the kept insights, and the enrolment switch depends on them. So from that point the switch state probably depends on stale or missing data, not on a fresh feed load.

I will stop setting the flag in setup. Instead I will set it once the feed shows "$3,200.00" and just before the opt-in manage card is tapped, so onboarding and consent run with the flag still unset. Inside the onboarding loop, each tap will wait until on_boarding_cta can be found. For the enrolment step, I will pop back to dest_calte_vio, wait for the feed to show "$3,200.00" again, and tap the manage card again. That way the insights are loaded fresh before the switch is read. I could keep the pop to the manage screen and just wait longer there, but nothing would refill the insights, so the waiting would not help. Going back through the feed matches what a customer does. I will add a comment explaining the reason, and update the class KDoc to say "back through the feed".

The test should still pin down a few things. The manage card must land on dest_ssm_manage. The linked set must contain sav-1, with one switch reading true. Enrolment must open with its switch on, and turning it off and confirming must opt the customer out. I also need to check that dest_calte_vio is the feed destination and that it is on the back stack at this point.